Finding an app window that was added through the window manager is only possible inside the floating-window test, which keeps its own private lookup. Other Robolectric tests need the same lookup, and they should be able to share one helper in the common Ui test utilities instead of each copying it.

The Ui class already collects shared Robolectric helpers, for example the one that returns a showing DialogFragment from a fragment manager. FloatWindowTest keeps a private window(Class) method. It extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walks getViews(), and returns the first view of the requested type, or null. That method depends on the test's own app field. I am moving it into Ui as a public static generic method. Because Ui has no application field, it gets the application from RuntimeEnvironment.getApplication(). Both should be the same Robolectric application, so lookups should behave the same. Returning null when nothing matches is kept, so callers can still assert that a window is absent.

FloatWindowTest then drops its private copy and its now-unused Context and Shadow imports, and statically imports Ui.window. Its existing assertions on the float view should pass as before. The new replay check, covering highlighting and the scroll position, should also run through the shared helper. I should probably still check that no other test defines its own copy of the lookup.